Many static fields in GameScreen carry names that do not match what they hold, such as a flag named for facing right or a "started" flag that marks character select. Tests and helpers read wrongly. Give them names matching their meaning, and keep tests working.

The test helper depends on two misnamed GameScreen fields. In startLevel it waits on GameScreen.isStarted before sending key -202 from the character select. That flag probably signals that the character select screen is ready to take input, not that a level has started, so I rename it charSelectReady. In the positioning helper it sets GameScreen.facingRight to false, but the field probably holds true when the player faces left, so I rename it facingLeft. The value stays false. Only the name changes, so the behaviour stays the same.

This is one piece of a wider rename of GameScreen statics, such as mode2 to gameMode and gameId to playerName. Every test that reads these fields has to follow. I keep the helper's logic as it is: same key code, same phase 4 or 0 wait, same camera centering. The existing LevelTest and MenuTest flows should then pass with only their field names updated, and they pin down that the rename did not change behaviour.